On the home search screen, tapping a query entry while logged in often does nothing the first time and only opens the screen on a later tap. Which screen opens also depends on the previous check, not the current one, so a user whose status has just changed sees the wrong behaviour. The check against the server should decide whether this tap opens its screen. The target screen should open once that check succeeds, and with the right "type" for the entry tapped. If the user leaves the fragment before the reply arrives, the app should not crash.

Each logged-in branch of the click handler builds a token, fires `new MyAsyncIsBDICKTask().execute(User.telNum, token)`, and then tests `User.xzqhName.equals("1")` straight away to decide whether to open `NewsNoticeActivity` or `YWCXItemActivity` with the clicked label as "type". `execute` returns at once. That test therefore reads whatever an earlier reply or the login left in `xzqhName`, not the answer to the request just sent. This explains the dead first tap and the stale results. The same-shaped `equals` call also throws if `xzqhName` is still null when it runs.

The decision has to move to where the answer arrives, which is `onPostExecute` of the check task. Blocking with `get()` on the UI thread would freeze the screen while the request runs. Adding a listener interface is more machinery than this needs, because the task is a private inner class of the fragment. Every branch differs only in the Intent: its target class and, for the query entries, the "type" extra. So the simplest shape is for each branch to build its Intent up front and hand it to the task through a constructor. After parsing the reply, the task starts that Intent with the usual push_left animation, but only if `"1".equals(User.xzqhName)`. The constant-first comparison avoids the null problem. I place the start inside the branch where the reply has been parsed and `homeuser.setXzqhName` has run. I'm assuming `homeuser` writes through to `User.xzqhName`, but that still needs a look. If the reply is null or empty, or parsing throws, nothing opens. That matches the old intent that only a confirmed "1" lets the user in.

Because work now happens after the request, the fragment may be detached by the time `onPostExecute` runs. In that case `getActivity()` returns null, and both `startActivity` and any toast would crash. So I return early when `getActivity()` is null. The other task in this file has an `onPostExecute` that also touches the activity, and I add the same guard there. Dropping a late reply silently is preferable to opening a screen over whatever the user moved on to.

Some edge cases need a look. Rapid repeated taps now start one task each, and each successful reply opens its own screen. Whether that shows up in practice depends on request latency and is worth a look. The token's try/catch can leave the token empty, and then the server reply decides, as before. When the status comes back as something other than "true", the reply path probably still toasts the reason and leaves `xzqhName` as something other than "1", so nothing opens.

The same flaw and fix apply wherever this check-then-open pattern exists. `YypdActivity`, `YWBLFragment` and `GqhdFragment` each have their own `MyAsyncIsBDICKTask` with the immediate `equals("1")` test. Each needs the Intent-taking constructor, the start in its post-execute path and the null-activity guard, so the behaviour is the same everywhere. Any further callers of the no-argument constructor would stop compiling, which helps find them.

A test should pin down four cases. When the stubbed reply leaves `xzqhName` at "1", the first tap starts the expected activity with the correct "type" extra and there is no prior state. When the reply leaves it at anything else, no activity starts. A reply that arrives after the fragment detaches must not throw. A null `xzqhName` before the tap must not crash the click handler.